The audio effect dialog no longer builds against the current effects API. It still reads the equalizer, the bass boost and the stored preference keys for preset, custom band levels and bass strength as plain properties. The player-effect and effects-controller APIs now expose these through accessor calls, as the media effect fragment already uses. The dialog should compile again and keep its behaviour: preset selection, band sliders, bass boost and the saved choices. The settings must stay under the same keys the fragment uses, so the two screens continue to share them.

Today the dialog reaches into `playerEffect.equalizer` and `playerEffect.bassBoost` with property syntax, and into `AudioEffectsController.presetReverbKey`, `userReverbKey` and `bassBoostKey` the same way. It uses them to apply a preset when a tab is picked, to build one seek bar per band from `bandLevelRange`, `numberOfBands`, `getCenterFreq` and `getBandLevel`, to write band levels and bass strength back, and to persist the preset index, the comma-joined dB levels and the bass progress through `PreferenceStore`. The media effect fragment does the same work and already calls `playerEffect.getEqualizer()`. It is now being moved to calling the controller's key accessors as well.

The dialog is probably breaking because those members are no longer exposed as Kotlin properties. The controller's keys most likely sit behind static getter methods, and Kotlin does not turn static Java getters into property syntax. The player-effect type likely exposes `getEqualizer()` and `getBassBoost()` as functions. Either way, the dialog's accessors no longer resolve. I still need to confirm the exact declarations, but the fragment's usage tells me the call form that works.

I will switch every access in this dialog to the call form: `getEqualizer()`, `getBassBoost()`, `getPresetReverbKey()`, `getUserReverbKey()` and `getBassBoostKey()`. I considered adding Kotlin extension properties or property wrappers so the old syntax keeps compiling. I am not doing that because it would create a second way to reach the same objects, and it would drift from the fragment, which already uses the getters. Matching the fragment keeps both screens readable side by side and, more importantly, guarantees they read and write identical preference keys.

Behaviour must not shift. The guard at the top of `setupViews` still returns early when either the equalizer or the bass boost is null. That is what makes all the later `!!` dereferences acceptable, so it has to switch to the getter calls too. Otherwise it would test something different from what the setup steps dereference. The rest stays as it is: the preset index is restored only when the stored value is not "-1", and a manual band change clears the tab selection and writes "-1" before saving the levels. The bass-boost listener also stays as it is. It does not check `fromUser`, which is why the progress is set before the listener is attached.

Nothing in this dialog's arithmetic changes. That covers the millibel-to-dB division by 100, the `minEQ` offset on progress, and the strength steps of 50. The edit is mechanical, but I will go through it exhaustively so that no property-style access survives and fails the build. The fragment gets the same key-accessor treatment. I also want to check what other code reads these three keys, so the stored strings keep the same meaning everywhere.

A test should pin down the shared state. Picking a preset tab stores its position under the preset key, and reopening the dialog selects that tab again. Moving a band slider stores "-1" under the preset key and the comma-separated dB levels under the user key. Moving the bass slider stores its progress under the bass key. A player effect with a null equalizer or null bass boost should leave the dialog open with no controls wired rather than crashing. Values written from the dialog should be visible to the fragment and the reverse, which confirms both go through the same accessors.